The home tests leave several home-screen behaviours unchecked. Nothing shows that a splash screen left before its delay does not open the home screen in the background, and that it opens home once the user comes back. Nothing shows that the ads pager turns its pages on its own. Nothing shows that a listener set on the slide menu's adapter gets a row's clicks with the row's position as the tag. The failed-ads test also carries its own wait for background work, which other test classes now need too. These behaviours should be pinned by tests so they do not quietly regress.

Today the failed-ads test waits for the failed ads call by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls until the pool has no active tasks and an empty queue, then idles the main looper. Other test classes now need the same wait, for example a preferences screen that is destroyed before the server answers. TestSupport gains waitForTasks, which does exactly those three steps. So I replace the inline block with that call and drop the AsyncTask and ThreadPoolExecutor imports from this file. The behaviour of that test stays the same, and only its wording gets shorter.

For the splash screen, the risk is that a timed jump to MainActivity fires while the activity sits in the background. I build SplashActivity with setup, then pause and stop it. I idle the main looper forward 5000 ms and assert that nothing was started. Then I restart and resume it, idle 2000 ms more, and expect the next started activity to be MainActivity. Using idleFor on the main looper keeps this in paused-clock time rather than real sleeping. The numbers only need to exceed the splash delay in both phases. I am inferring that delay from the app code, so the 2000 ms window after return probably needs a check against the actual delay and against whether it restarts from zero.

For the ads pager, I wait until vpActive has an adapter whose count equals ADS. Then I wait until getCurrentItem reaches 1. The intended rhythm is that the first turn shows page 0 after about a second, and page 1 follows four seconds later. I use TestSupport.waitFor rather than idleFor here. The turning is probably driven by a timer off the main looper, so polling is the simpler way to see it move. This relies on waitFor's own timeout being longer than those few seconds, which is worth confirming. Asserting page 1, not just "changed", is what shows an actual advance happened rather than just the initial set to 0.

In the slide menu test, after the existing item click opens RewardsActivity, I take the list's adapter as a SlideMenuAdapter. I set a listener through setListener that records the clicked view's tag as an Integer. Then I inflate row 2 via getView(2, null, list), find R.id.LLRoot and perform a click. The test pins that the listener receives the click and that the tag is the row position, 2. Passing null as the convertView makes sure the tag is set on a fresh row, not left over from recycling. This needs the SlideMenuAdapter import.

Edge cases I keep in mind: the home tests share a stub server and cached ads. So the pager test must first wait for the full ADS count before watching the pages turn, or it could see an empty or cached adapter. The splash test must read getNextStartedActivity before the return, because that call consumes the intent, and null there is exactly the claim.